The SharePoint file commands hardcode their English display text in their annotations: command labels, descriptions, parameter labels and the labels of select options such as "Default site" and "Other site". The same strings repeat across commands, so they drift, and they cannot be translated or changed without editing Java code. The commands should keep only their stable identifiers in code and get display text and metadata from one shared place. Command names, parameter indexes and option values that bots already rely on must stay unchanged.

Right now `AssignFileToVariableCommand` sets `label`, `description` and `return_type = DataType.FILE` on `@CommandPkg`. Each execute parameter also carries `@Pkg(label = ...)`, and both site options repeat `label` next to their `value`. The sibling commands (`downloadFile`, `uploadFile`, `listFiles`, `deleteFile`) follow the same pattern. Labels like "Site", "Site name" and "Session" appear in every one, and `listFiles` adds its own filter option labels. The problem is that display text lives in annotations, not in one editable, translatable source.

My plan is to reduce the annotations to what identifies things at runtime. `@CommandPkg` keeps only `name`, options keep only `value`, and the parameter-level `@Pkg` disappears. The text then probably comes from resources keyed by the command name and the `@Idx` indexes, which I still need to confirm on the SDK and build side. The obvious alternative is to leave the `@Pkg` annotations and swap the literals for shared constants. That would remove duplication, but it would still not allow translation. Once `return_type` goes, the `DataType` import is unused and I remove it. The return type is probably then read from the `FileValue` signature or from resources, which I also still need to check. `DeleteFileCommand` never set a return type, so it only loses its label and description.

Edge cases: option values such as "Default", "Other", "allFiles" and "fileName" are compared in the command logic, so they must stay exactly as they are. Index strings like "1.2.1" and "3.3.1" must also stay the same, because they are probably the keys that text gets looked up by. The other commands and the resource entries have to change together. A test should check that the package metadata still lists every command name, parameter index and option value, and that each one resolves to a non-empty label.